Subclasses of the base activity only get a plain `ViewBinding` back, so each one has to cast to its own generated binding type before touching any views. Screen names for analytics are declared inconsistently: activities, binding fragments and dialog fragments each use a different property form, and one fragment even overrides it as nullable. The base activity also no longer matches the current shapes of several helpers it calls, so it does not build.

I want the base activity typed by its binding. I also want one consistent, overridable way for every screen to supply its name, and the base activity working against today's helper APIs.

Right now the base activity holds `binding` as a lateinit `ViewBinding`, and the abstract `inflateBinding` returns `ViewBinding`. Nothing stops a subclass from returning the wrong binding, and every subclass that touches its views has to downcast. Making the class generic as `BaseActivity<B : ViewBinding>`, with `binding` typed `B` and `inflateBinding` returning `B`, moves that check to compile time. The fragment and dialog-fragment bases are already generic over their binding. So this brings activities in line, and subclasses declare themselves as, say, `BaseActivity<AppBarContentBinding>`. Those that go through the view-model activity base pass both type arguments. I prefer this to keeping the raw type plus a typed accessor in each subclass, because that accessor would just be the cast again under another name.

Screen names are the second problem. The activity has an `open val screenName` with a getter defaulting to "Unspecified". The binding fragment and dialog fragment have `open val screenName` initialised to "Unspecified", and one auth fragment overrides it as `String?`. I want a single shape everywhere: `open fun getScreenName(): String` with the same "Unspecified" default. `onResume` passes `getScreenName()` to `trackScreenView`, and the fragment bases pass it to `tryTrackScreen`. Because the return type is non-null, the nullable override has to become a plain `String`. Every activity, fragment and dialog fragment that overrode the property needs the function override instead. I'll have to sweep the subclasses for this, probably including ones I haven't opened yet.

The fragment scan in the activity also needs adjusting. `BaseBindingFragment` is generic, so the `is` check has to use a star projection, `BaseBindingFragment<*>`. The tracking flag is read as `isScreenTrackingEnabled()`, which probably matches how the fragment base declares it, but I should confirm that. The loop stays the same otherwise: detached and hidden fragments are skipped, and it stops at the first fragment that tracks its own screen.

Several calls don't match the helpers as they stand. `DeviceUtils.isPhoneLayoutEnabled` is read as a property in both `onCreate` and `onContentReady`. `syncPlan.hasChanges()` is called as a function. Error dialogs map the exception with `ErrorType.fromThrowable`. Registration goes through `App.setCurrentActivity` in both `onCreate` and `onStart`. The startup reset becomes `ServiceConnectionException.dismissDialogSafely()`. I need to check that each of these names actually exists with the expected signature rather than assume it.

The pending-alert check reads two preferences through `PreferenceStore.getPreference(..., String::class.java)`. Its result probably isn't typed as `String` directly, so I cast it to `String?`. The nullable cast matters because a missing value must not throw here. `TextUtils.isEmpty` already treats null as empty, so the existing rule still holds: skip in `LauncherActivity`, and skip when the title or message is empty.

For tests, most of the value is in compilation: every subclass has to build against the generic base and the new screen-name function. Beyond that, a test should check that an activity or fragment with no override still reports "Unspecified", and that overriding screens report their own names on resume. It should also check that the fragment scan still suppresses activity-level tracking when a visible binding fragment tracks itself. Finally, it should check that a pending alert with both keys set appears once and is not shown again after recreation.